Several `MemoryAction` members used by the dialog lambdas in this composable holder have names that don't match the text they show. Examples are `MOVE_OUT_ARCHIVE`, `EDIT_MATERIAL`, `UNARCHIVE` and `END_ARCHIVE`. Anyone reading the holder can't tell which dialog piece each lambda supplies. The references should use descriptive, consistent names, and the rendered UI and composition keys should stay exactly as they are.

This static block builds ten `a1.b_2` instances. Each one wraps either a `MemoryAction` or a `DialogButtonLambda` member, with `false` and a fixed integer key. Five of the `MemoryAction` references carry names that read as actions rather than describing what they render. `UNARCHIVE`, for example, evidently supplies an archive-profile title. `MOVE_OUT_ARCHIVE` and `END_ARCHIVE` are also profile titles. `EDIT_MATERIAL` is the edit-profile entry, and `MARK_END` is better expressed as `MARK_ENDED`. I am renaming those members on the enum side in the same pass as the `FamilyHintContent` constants elsewhere, so this file only has to follow the new names: `MOVE_PROFILE_TITLE`, `EDIT_PROFILE`, `MARK_ENDED`, `ARCHIVE_PROFILE_TITLE` and `END_PROFILE_TITLE`.

I deliberately leave the integer keys and the `false` argument untouched. Those keys are what the composition uses to identify each lambda, so changing them would alter behaviour rather than just readability. `ALL_CATEGORIES`, `ARCHIVE` and the `CANCEL_BUTTON_*` entries already read correctly and stay as they are. Other holders probably reference the old names, and each one still needs a look so nothing is left pointing at a removed member. A check should pin each field to the intended member and its unchanged key, and confirm the dialogs display the same text as before.